The staff-info lookup in the emergency team controller returns any staff record by id, whatever the caller's permissions or company. It should require the emergency edit permission and refuse records of another company with a clear failure message, so each company sees only its own staff.

Today the `staffinfo` POST handler only carries `@RepeatUrlFormData`, `@ResponseBody` and `@RequestMapping`. When an id arrives, it loads the record through `getStaffInfoWithStaffBasicWorkById` and puts whatever comes back into the `ResponseData`. There is no permission annotation, and nothing compares the record's company with the caller's. I'll add `@RequiresPermissions("emergency.edit")`, which is probably the string the other edit endpoints in this controller use; that still needs a quick check. After the load, I'll compare `staffInfo.getCid()` with `UserUtils.getLoginStaffCompanyId()`. On a mismatch, the handler sets `ResponseStateEnum.fail` with the content "无法获取该条数据" and returns early.

I'm using `Objects.equals` because either cid could be null or a boxed type, where `==` would compare references; that means adding the `java.util.Objects` import. A null `staffInfo` keeps the current behaviour, and so does a null id. Tests should cover a same-company id (result returned), an other-company id (fail state, no result), an unknown id, and a caller without the permission being rejected. Other endpoints that load records by id probably need the same company check.